When a signed-in customer checks out with a saved address, the placed order should carry that address's country dialling code (966), just as a guest order does. A customer who later signs out must then be able to track that order as a guest using +966 and the mobile number, and must be refused when entering a different code such as +965. Today only the guest checkout path is checked for this. The saved-address path also needs to be covered, since a missing or wrong code leaves signed-out customers unable to find their own orders.

The saved-address test in PaymentJobsTest already checks a good deal about the placed order: the street is "Olaya Street" and not the second street, the grand total is 858.84, and the "eta" matches the promised date. It does not look at the order's isd_code. Only the guest checkout test checks the code, and only there by searching the order's JSON text for "isd_code":"966". That test then runs the tracking flow inline. It drains the checkout's started activities and launches MyOrderActivity. It asks for a code with 965 and 0501234567, types the verification code sent to 965501234567, and waits for the "you don't have any orders" refusal. It then asks again with 966 and opens OrderDetailActivity, whose order number must end with the order's number.

I want the same guarantee for an order placed from a saved address. The code has to come from the saved address itself and travel with the order. Otherwise a customer who signs out cannot find that order by phone. Part of the fix probably lies in the checkout code that builds the order payload from a saved address, which still needs a look. The test side is what I am shaping here.

I could copy the tracking block into the saved-address test, but the two copies would drift apart. Instead I am pulling it into a private helper, foundWith966Only. It takes the activity whose started screens must be drained, the order number, the mobile number, and a picture name for the screenshots. The verification-code key is now built as "965" or "966" plus the mobile without its leading zero. For 0501234567 that gives the same 965501234567 and 966501234567 the guest test uses today. The guest test keeps its picture names: "guest-checkout-order" plus "-refused" is still "guest-checkout-order-refused". The guest test's own checks on the order stay as they are. Only the tracking moves into the helper.

For the saved-address order, the customer is signed in, and guest tracking only makes sense once they are signed out. So I first assert directly that the order's "isd_code" is "966". Next I launch UserAccountActivity with getUserAccountIntent(done) and touch the logout button. I then wait until SharedPreferencesManger reports that the user is no longer logged in. Only then do I call the helper from the account activity, with mobile 0551234567 and picture "saved-address-order". That needs the UserAccountActivity import.

There are a few edge cases. The helper drains shadowOf(from).getNextStartedActivity(). For the account activity that clears whatever logout itself started, so the MyOrderActivity launch stays predictable. The mobile-to-key mapping assumes a single leading zero, which holds for both numbers used here. After the wrong code I assert that no activity was started, so a refusal cannot quietly open a detail screen.

The test should pin down four things. The saved-address order stores "966" as its isd_code. Tracking it signed out with +965 shows the empty-orders message and opens nothing. Tracking it with +966 opens the detail page for that exact order number. The guest checkout path should keep behaving exactly as before under the shared helper.